The navigation event collector no longer compiles against the updated navigation API. The event payloads and the activity launch helpers have been renamed. The collector needs to use the current names so chat, product details, profile and buyer-fee navigation keep working as they do now.

The collector handles the state's navigationEvent. It reads event.chatParams for OpenChat and event.buyerFee for ShowBuyerFee, and it calls ProductDetailsPageActivity.start and ProfileActivity.start. Those members appear to have been renamed elsewhere. The payloads are probably now a shared params property, and the launchers are now openProductDetails and openProfile. The collector has to follow those names. I am only renaming here and changing no behaviour. The buyer-fee branch still skips showing the sheet when the fragment has no activity, and the comment about that stays. I could add aliases on the activities to keep the old start names, but that would leave two entry points doing the same thing. Updating the call sites is cleaner.

I still need to check that OpenChat's params exposes conversationId and userId. I also need to check that the ShowBuyerFee params type matches what buyerFeeBottomSheet.show expects. Any other callers of the old start helpers need a search too. A test should check that each event still routes to the right screen with the right product ID, user ID or params.